A home side's centre-back at lineup position 3 doesn't spread its defensive cover over the same pitch squares as an away side's centre-back in the same position. Some of its "attacker" share lands on a square next to the right one. Home and away teams with identical defenders should defend the same squares, otherwise matches are quietly lopsided. A test is also wanted so this symmetry doesn't drift again.

In Match, when pos_3 is active for the home side, the code adds tipoDeJogo_defat_naturais*indice_posicao to danger_defend_home square 3. It then spreads tipoDeJogo_defat_naturais_ATACANTE over squares 2 (twice), 7 (once) and 4 (twice). The comment says 2 + 1 + 2 halves. The single half is meant to sit on square 8, directly in front of square 3, but it goes to square 7. The away branch for the same position is probably the reference. I still need to check that it uses 8, so that fixing only the home line is correct. The fix changes the 7 to an 8 and keeps the five-halves total.

For the test, I build one lineup with a keeper at index 0 and a defender at index 3. I set pos_3_active_home and pos_3_active_away through reflection, because they are private. Then I call fillUserLineUpFromSubs for team 0, since a new Match's id_home is 0, and for team 1. Finally I compare danger_defend_home and danger_defend_away across every square from 1 to 25 within 1e-6. Comparing all squares, and not only 7 and 8, also catches any other asymmetry in the keeper or centre-back contributions. It relies on both maps holding an entry for every square, which I should confirm.